The exercise fragments still read M02Act's old per-exercise fields (title11, description11, gif11, video11, title12) and its shared duration. M02Act now names its exercise data by position in the routine and exposes the length as exerciseSeconds. TimedExerciseElevenFragment must show exercise 35 and announce exercise 36 next. Otherwise it shows the wrong exercise or fails to build.

Right now TimedExerciseElevenFragment's onCreateView fills title, description, gifUrl and videoUrl from M02Act's "11" fields. It also sets spokenDescription to title12, which is the next exercise's title spoken when moving forward. durationSeconds comes from Integer.parseInt(M02Act.duration). The data holder now uses positional names, so this fragment maps to exerciseTitle35, exerciseDesc35, exerciseGif35 and exerciseVideo35. The spoken next title becomes exerciseTitle36, and the duration is parsed from exerciseSeconds. I am only renaming references. Layout inflation, the view wiring and the parse call itself stay the same.

The neighbouring fragments have to move in step so the chain stays continuous. TimedExerciseTenFragment shows 34 and announces 35. ExerciseTimerFragmentOne shows 36 and announces 37. The CoolEnt07 fragments get their own renames. The existing comment still holds: a non-numeric exerciseSeconds throws NumberFormatException. I should probably check whether a zero value is possible, since other fragments divide progress by durationSeconds * 10. A test should confirm that each fragment's displayed title matches its index and that its spoken text equals the next fragment's title.